The camera overlay has two rendering problems. In debug mode, the FPS readout divides 1000 by the milliseconds since the previous frame, so two frames arriving within the same millisecond cause a division by zero and break frame rendering. Separately, the P/L orientation letters ask for a font family that does not exist, so they come out in whatever font the JVM substitutes. Both overlays should render reliably.

In the debug branch of CameraFrameProvider, the FPS label is computed as 1000l / time, where time is the elapsed milliseconds since the previous frame. Because this is integer long division, a time of zero throws an ArithmeticException, and that can happen whenever two frames land in the same millisecond. Clamping the divisor with Math.max(time, 1) keeps the label a plain number, showing 1000 in that case, and leaves every normal value unchanged. I prefer this to skipping the label or catching the exception because it is one expression and keeps the readout on every frame. A negative time would also be clamped to 1 and show 1000, but I am only guarding against zero.

The two methods that draw the "P" and "L" markers construct their font as "Monospace". Java's logical font name is "Monospaced", and the FPS label in this same class already uses that spelling. An unknown family name silently falls back to the default font, so these letters probably render in a different typeface from the rest of the overlay. Fixing the spelling in both places makes them consistent. A test should feed a zero interval into the debug path and check that no exception escapes, and should also check that the marker font's family resolves to monospaced.